Several activities compare and set activity results with bare integers such as -1, and carry comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result checks and setResult calls should use the platform's named result constants, with behaviour unchanged.

In this add-product screen, onActivityResult checks resultCode == -1 for request codes 58 (scanned text in the "qrCode" extra goes into keywordEt) and 6661 (the area picker, filtered by title). The confirm click calls setResult(-1, ...) with the "returnsOrderItemPosition" extra. Part of a comment exists only to explain what -1 means. The class extends WarehouseBaseActivity, which is probably an Activity subclass, so I can write RESULT_OK unqualified and drop that part of the comment. Some other screens qualify it as Activity.RESULT_OK, and both forms compile to the same value.

Because RESULT_OK is -1, nothing changes at runtime. Callers still receive the same code, and the request codes 58 and 6661 stay as literals, since this cleanup is only about result codes. I keep the rest of the comments, such as the note on debounced search and on the title check. A test should confirm that a scan result still fills the keyword field and that confirming still returns the position with RESULT_OK.